The "1千以下" salary formatting in PositionListAdapter stores its split results in aStartEnd and bStartEnd. These names don't say what each array holds, so the logic is hard to read. The arrays should be named for the separator they split on, matching the same logic elsewhere, with behaviour unchanged.

When the salary contains "1千以下", the code splits it on "-" into aStartEnd and on "·" into bStartEnd. If the "·" split has more than one part, it shows the text before the first "-", then "·", then the second "·" part. Otherwise it shows only the text before the first "-". The names suggest start and end values, but the arrays hold the results of splitting on a separator. A reader has to trace each split to learn which array is which. The same block appears in PositionDetailsActivity, PositionAdapter, OrderReceivingRecordAdapter and MissionHallAdapter, each with an ad hoc name.

I'm renaming the arrays to dashSplit and dotSplit, and using dotSplit for the "·" array in all of those places. That way the five copies use the same name for the "·" array. Pulling the block into a shared helper would remove the duplication, but it touches more files than a naming cleanup needs, so I'm leaving that out.

This is a pure rename. The split calls, the length check and the concatenation stay exactly as they are. A test should confirm the displayed text is unchanged for a salary with a "·" part and for one without.